The cached Retrofit clients in RetrofitUtils sit in fields named retrofit2 and retrofit3, but they back the getters instanceV and instanceN. A reader, or a test that resets them, cannot tell which field belongs to which client without reading the getter bodies. The fields should be named after the client they hold, so the pairing is plain and resets are harder to get wrong.

RetrofitUtils keeps three lazily built clients. The instanceV getter fills retrofit2 with a Retrofit whose base URL is host plus "api.php/". The instanceN getter fills retrofit3 with one whose base URL is just host. Both use double-checked locking on RetrofitUtils::class.java. Of the three fields, only retrofit is marked @Volatile; the other two are plain. The numbers say nothing about which endpoint each field serves. The AppTest setup nulls all three so that clients are rebuilt against each test's local server, and a wrong guess there would leave a client pointing at an earlier server. I rename retrofit2 to retrofitV and retrofit3 to retrofitN to match the getters. I could instead change the getter names to match the fields, but the getters are probably the names callers already use, so renaming the fields costs less.

This is a pure rename and behaviour stays the same. The base URLs, converter and call adapter factories, locking, and the missing @Volatile on these two fields are all left as they are. Because the fields are public vars, every outside reference has to change too. AppTest's reset is one I know of. I still need to search the project for other uses of retrofit2 or retrofit3. The existing tests that reset and rebuild the clients should keep passing without change; a compile failure would point to any reference I missed.